Movie images and avatars in the app are built inconsistently from the JSON responses. On one list, PicturePath is passed through as received, so relative paths never reach the image host and posters fail to load. On another, one item carrying Hot makes parsing require Hot on every item, so a list where only some items have it fails to parse. Nested comment avatars get the host prefixed even when the URL is already absolute, which produces broken links. Every image URL should be complete and correct when parsing finishes, and items missing Hot should still parse.

Three spots in the JSON parsing class go wrong in ways that look alike. In the first list parser, near line 180, both branches of the check on VideoSources containing "6" call setPicturePath with the raw PicturePath, so the if/else does nothing. The home-page parsers instead prefix the image host when the sources do not contain a 6, and return the value as is when they do. This one should do the same, so I only change the else branch. That leaves the "6" path alone, since for those sources the value is probably already usable.

The second spot, the parser around line 397, guards setHot with data.contains("Hot"). That tests the whole array text, so if any element has Hot, getString is called on every element, and one element without it throws. I check da.getJSONObject(i).has("Hot") instead, so each item decides for itself and an item without the key keeps its Hot unset. SportsAdapter already reads getHot afterwards, so whether it copes with a missing value still needs a look.

The third spot is the nested comment loop. FromUserHeadImgUrl and ToUserHeadImgUrl always get the host prepended, even when the value already starts with http, and that gives doubled hosts. I apply the same rule the comment says the top-level HeadImgUrl uses: keep the value if it is non-blank and starts with "http", otherwise prefix the host. A blank value still gets the bare host. That matches the old output for that case, so I keep it rather than add a new empty-string path.

Moving the prefixing into the parser means callers must stop doing it themselves. SportsAdapter prefixes the host onto getPicturePath, and with the parser at line 397 already holding full URLs that doubles the host, so it has to drop its prefix in the same change. Other adapters that read these beans, including those fed by the parser at line 180, still need checking for the same double prefix. Tests should pin down a few cases. A list where only some items carry Hot parses without throwing. PicturePath is prefixed when VideoSources lacks "6" and left alone when it has one. Comment avatars that are already absolute stay unchanged, and relative ones gain the host exactly once.